The wallet card interactor no longer builds against the updated shared pieces it depends on. The base interactor and the card mapper now treat the card state as possibly absent. The wallet card state names its currency field differently. The current state is read in a new way. The wallet analytics methods take renamed parameters. Please bring the interactor back in line so the module compiles again. Behaviour must not change: navigation fires first on every click, analytics events carry the same values, and click events are skipped while no wallet state exists yet.

Today the interactor extends BaseStateVMInteractorV2 with WalletCardV2State as a non-null state type. The mapper it shares that contract with, WalletCardMapper, already receives a nullable state in map and now declares its StateMapper generic as WalletCardV2State?. I have to make the interactor's generic nullable too, otherwise the reducer and mapper types no longer line up. This matches what the code already assumes: before the first wallet model arrives there is no state, and the click handlers guard for exactly that case.

The model collector builds a WalletCardV2State from each distinct wallet model and then logs recordWalletBalanceCardLoaded. The state class now calls its currency field currencySymbol, which is the name the mapper reads, so I only rename that argument. The value still comes from getCurrency().symbol. The analytics call needs its new parameter names: balance, minRechargeThreshold, suspensionWarningThreshold, isDriverSuspended and isTest. The values stay as they are: current balance, minimum recharge amount, alert threshold balance, the suspension check at that moment, and walletRechargeEnabled. The old name for that last value was rechargeEnabled. Its new name, isTest, is unclear to me as a match for the recharge flag, so I want to check the analytics side before relying on it. I keep the value the same here, so this work changes no event payload.

The three click handlers for arrow, recharge and withdraw each call the listener first and then read the last state through getCurrState(). The base class now exposes the current state as a currState property instead of that function, so each guard becomes currState?.let. The lambda parameter shadows the property under the same name. That compiles and keeps the code readable, though I could rename it if the shadowing warning bothers anyone. I also update the comment in the arrow handler that refers to getCurrState(). The order stays the same: navigation always happens, and analytics only runs when a state exists.

I considered adding defaults or overloads on the analytics side so the old names keep working. The other interactors are moving to the new names too. The recharge interactor uses minRechargeThreshold and ledgerBalance, and the transaction status interactor uses walletBalance and isSuspended. Keeping two vocabularies would only spread the confusion, so I rename at the call sites. Balance types may also have moved: the mapper now calls toDouble() on currentBalance before formatting, and the recharge interactor does the same. The analytics methods probably accept the balance type as it is, so I pass it through unchanged, but the compiler will tell me if a conversion is needed.

Edge cases are mostly about the null state. A tap before the first wallet model arrives must still open the wallet, recharge or withdraw screen and must not send the event. isDriverSuspended() is still called fresh for each event rather than cached in state. For the recharge button, the recharge flag comes from the last state, not from a fresh fetch.

Tests should check the following. A click with no state calls the listener and records no analytics. A click after a model has arrived records the event with balance, minimum amount, alert threshold and suspension status, plus the recharge flag for the recharge button. The card-loaded event fires once per distinct model, after the state update. The emitted state carries the currency symbol from the provider. Any existing tests that use the old parameter names or getCurrState() will need the same renames.